The profile screen code is full of redundant casts: binding fields like scrollView, leftTab, rightTab and viewPager, the presenter, its data source, and a lazy dialog are all re-cast to types they already have. The casts hide the real types, pull in imports that exist only for them, and make the code noisy. Remove them, with no change in behaviour.

ViewProvider2 picks a value by index. Cases 0 to 3 take the owner's parent, cast it to ProfileContentFragment, and return a binding field, each wrapped in a cast to NestedScrollView, RadioButton or WrapContentHeightViewPager. The default case wraps the screenWidthDp >= 600 comparison in a (boolean) cast. The comparison is already a boolean, and it is boxed on return through Function0 either way. The binding fields should already have those types, so I drop the casts and the three imports they need. I keep the ProfileContentFragment cast on the parent, because ParentHolder has no getBinding, so that cast does real work.

The same cleanup goes through the related classes: ProfileClickListener, ProfileLoadObserver, MemberBlockClickListener and ListScrollListener. There I remove casts on presenter, dataSource, viewPager, actionButton, avatarView, linksView and the share dialog's lazy field, plus the imports that become unused. Some casts in those files look useful, such as the LoadingDialog2 cast on the lazy value's getValue() in case 14. I leave those alone and check each one against the declared field types. The test is simply that everything compiles and each case still returns the same object and the same tablet flag.